In MainActivity, the SharedPreferences handle used to save the running total is named `spinflow2`. That name says nothing about what it holds, so the save block is hard to read. It should have a descriptive name, and the saved total, key and file must stay exactly as they are.

After the optional bonus is added to Activity_Spin_Wheel.tot, the code opens the "mytotal" preferences in private mode. It puts tot under the key "totall" and commits. The local handle is named `spinflow2`, which doesn't point to the total it stores, and a reader has to trace it to see it is the total store. Renaming it to `totalPrefs` fixes that, and the editor `ed` now comes from the renamed handle. I'm keeping the file name "mytotal" and the key "totall" as they are, misspelling included. Changing either would orphan totals users already have saved, and whatever code reads them back would also need a look.

This is a local rename only, with no change in behaviour. The commit call and the null check on Activity_Spin_Wheel.total that follows stay the same. The variable is local, so nothing else in the project has to change. A useful check is that after a spin, the value stored under "totall" in "mytotal" still equals tot.